The analytics event model uses vague or awkward property names: `type`, a backticked `object`, the object's `name`, and a parameter `context` that really holds the category. Call sites are hard to read, and `context` is easy to confuse. Rename them to self-describing names across all tracking code, with no change to what gets reported.

Each tracking extension builds an event from `createBaseEvent().copy(...)` and passes it as `context` to `trackEvent`. It sets `type` and a backticked `object`. The `EventObject` takes `type`, `name` and `context`. `EventTransform` already reads `eventObject` and `eventObject.category`, but it still uses `event.type`, `eventObject.type` and `eventObject.name`. So naming is inconsistent even inside the transform. The backticks are needed only because `object` is a Kotlin keyword.

I am renaming `type` to `eventType`, `object` to `eventObject`, `EventObject.type` to `objectType`, `name` to `itemName` and `context` to `category`, and the `trackEvent` parameter to `event`. This has to go into the model, `EventTransform`, and every tracking extension, including this hidden-meals one. Positional `EventObject(...)` calls keep compiling. The transform output has to stay identical: the same "View"/"Click" mapping, the page `@id`, `name` and `category`. A test should check the JSON for a page view and for an action carrying a category.